The favicon-failure callback names its integer argument `duplicateCount`, but the value is handed straight on as the first argument when the fallback badge icon is built, which probably makes it a color. That name misleads anyone reading or changing this path. It should describe what the value actually is, with no change in behaviour.

Today `onFaviconFailed(String url, int duplicateCount)` does real work only in mode 1. There, if the badge exists and `activity.faviconFetcher` is set, it passes `duplicateCount`, 128 and the url to `BitmapUtils.createFallbackIcon` and sets the resulting bitmap on the badge. Nothing in this method counts duplicates. The value is forwarded, and it probably feeds the fallback icon's color. The related `ShrinkTabRunnable` constructor that takes a `TabPreviewSource` and an `ImageView` also stores a color-like int under a `position` name, so the same confusion turns up elsewhere.

I'll rename the parameter to `color` and use it in the `createFallbackIcon` call. This is a rename only: the switch, the null checks and the 128 size stay exactly as they are. The interface that declares `onFaviconFailed`, and any callers, still need a look so their parameter names match. A test should check that the value given to `onFaviconFailed` reaches `createFallbackIcon` unchanged in mode 1, and that other modes leave the badge alone.